The network-state helper that our request methods use to detect a missing connection returns true when there is no connection, yet its name says the network is available. Every call site therefore reads backwards: "if available, fail with the no-network error". This misleads anyone maintaining the request code. I want the method's name to match what it reports, with the current behaviour kept exactly as it is.

Right now each of the four request paths in BaseNetworkManager, the GET path and the three sendPost variants, calls NetWorkStateManager.checkNetWorkAvailable() when mContext is non-null. If it returns true, the path reports "网络断开连接，请联网后重试" through callBack.onError and returns. The method returns true when checkNetWorkState() yields a flag below zero, which means no connection. The behaviour is correct, but the name says the opposite, and the comment in the first method has to explain the inversion. One option is to flip the return value so it fits the name. That would mean negating every caller, and any caller I miss would silently invert its logic. Renaming to isOffline keeps the semantics, and any caller still using the old name stops compiling, so none can slip through. I still need to search the whole project for other callers, and I'll update the comment to match.

While I'm in checkNetWorkState, the exception path sets flag to a literal -1. I'll use the existing ISNOCONNECTED constant there instead. I need to check that ISNOCONNECTED is negative, because otherwise an exception would stop counting as offline under the flag < 0 test. A test should cover three cases. With no connection, each request method calls onError and sends nothing. With a connection, the request goes ahead. If checkNetWorkState throws, the result is still treated as offline.